The deserializer for saving-throw sheet entries is hard to read and review. Its locals are named `z`, `z2`, `i`, `i2` and `str`, the result goes through a needless temporary, and the serialize parameter is called `obj`. None of these names says which field is the ability, which is the modifier, which is the proficiency flag, and which is the bitmask of fields already read. I want clear, meaningful names in this serializer so that future changes to the save format are easy to check. Behaviour and the wire format must stay exactly the same.

Today `deserialize` opens a composite decoder and loops on `decodeElementIndex` until it returns -1. Index 0 is read as a string, index 1 as an int and index 2 as a boolean. Any other index throws `UnknownFieldException`. After each read it ORs 1, 2 or 4 into a mask. Then it ends the structure and builds `SheetSave(str, i2, i, z2)`, meaning the string, then the mask, then the int, then the boolean. That argument order is unusual and is the easiest thing to get wrong when renaming, so the new call has to pass the same four values in the same positions. I'm naming them `reading` for the loop flag, `index`, `ability`, `mod`, `proficient` and `seen`. The domain names are inferred from the types and from this being a saving throw. I still need to check them against SheetSave's real property names and the descriptor's element names, and adjust if they differ.

I could also flatten the nested index checks into a switch or when-style dispatch. I'm leaving the control flow exactly as it is. The goal is readability through naming, and keeping the branching identical means the only thing to verify is that each read still lands in the right variable with the right mask bit. I'll drop the `sheetData` temporary and return the constructed object directly. In `serialize`, only the parameter name changes from `obj` to `object`. The cast to SheetSave and the encoding body stay the same.

Since nothing observable should change, tests should pin down current behaviour. A round trip of a SheetSave with a non-empty ability, a nonzero modifier and proficiency set should come back equal. Decoding input that omits some fields should produce the same mask bits as before. An unexpected element index should still raise `UnknownFieldException`.